The paying-flow market activities view model still types its live data and fetch callback to the old `MarketActivitiesResp` class. The market activities request now declares `MarketActivityData` as its response type, so this screen no longer lines up with the request. The view model's live data and fetch callback should carry the same response type, keeping the paying page's activity display working and compiling.

Today `PayingMarketActivitiesViewModel` holds a `MutableLiveData<MarketActivitiesResp>` and exposes it through `getActivitiesLiveData`. Its fetch path reads the city from `MapService.getMapInfo().cityId` and calls `MarketActivityManager.getInstance().fetch` with a `Callback<MarketActivitiesResp>`. On success it stamps `resp.type` with `position.getType()` so observers of the single LiveData can tell which position the data belongs to. `MarketActivitiesReq` now implements `Request<MarketActivityData>`, so the response type this view model names no longer matches what the request produces. The fix is to switch the import, the LiveData generic, the getter's return type, and the callback and `onSuccess` parameter to `MarketActivityData`.

I keep the logic itself unchanged. In particular, stamping `resp.type` still relies on `MarketActivityData` having a writable `type` field; I need to confirm that before relying on it. I'm not adding an adapter back to the old class. That would hide the mismatch, and the request already settles on the new type. Because the getter's return type changes, every observer of `getActivitiesLiveData` (probably the paying page's fragment or activity) has to switch its `Observer` type too. `MarketActivityManager.fetch` may also have type assumptions worth checking. A test should fetch for a position, return a `MarketActivityData`, and check that the posted value carries that position's type.